The familiar-rank list row still finds its views through a separate id holder class and loads its strings through the old UI utility, while the other friends-list adapters now use the module's own resource ids and the common string helper. We want this row to match them so the friends area relies on one id source and one string helper. The old ones can then be retired without breaking the rank list. What the row shows must stay the same: medal icons or rank numbers, nickname, angel badge and value text, plus the click and avatar behaviour.

Today `FamiliarRankBinder` looks up every view (`ivRank`, `tvRank`, `tvNickName`, `ivAngel`, `tvValue`, `ivAvatar`) through `ViewIds.id.*`. Its two text values come from `UIUtils.getString`. Drawables and string resources already come from `com.zhima.rrzb.R`. So the file mixes two id sources: one for views, another for everything else. The friends adapters being written alongside it, `FriendsListAdapter` and `RecommendUserAdpater`, look up `ivAvatar`, `tvNickName` and the rest straight from `R.id`. This binder is the outlier.

Why `ViewIds` exists is unclear from this file alone. Whatever the reason, keeping it means the rank row depends on ids that have to stay in step with the inflated layout by hand. It also blocks removing that holder class. The same goes for `UIUtils`: if the rest of the module moves to `CommonUtils`, this binder is one of the last references. I still need to check whether `ViewIds` and `UIUtils` have other callers before anything can be deleted. That is a separate step from this file.

The fix is to point each `findViewById` at `R.id.*` and swap `UIUtils.getString` for `CommonUtils.getString`. Then drop the `ViewIds` import and replace the `UIUtils` import. I thought about caching the views in a holder the way `FriendsListAdapter` does. That would be tidier and cheaper on rebinding, but it changes the holder type and the binder's structure. I would rather not mix that into an id-source switch. Keeping the existing `findViewById` calls keeps the behaviour visibly identical, so the reshape can come later.

Two things need checking. First, the layout this binder inflates must really declare those ids under `R.id`, with the same view types: `ImageView`, `TextView`, `CornerImageView`. Otherwise the lookups return null or throw a cast error at bind time. Second, `CommonUtils.getString` with format arguments must behave like the old call. The angel branch passes `bean.value.toInt()`, a nested `have_exclusive` string and `bean.days` into `exclusive_days`. If the new helper doesn't format varargs the same way, that text breaks quietly. The non-angel branch formats `familier_rank_value` through `String.format` itself, so it only needs the plain lookup.

All the logic stays the same. Positions below 3 show the image with `icon_others_list_1`, `_2` or `_3` and hide `tvRank`. Both visibilities are set in each branch, because recycled holders may keep the other branch's state. Position 3 and above hide the image and show `position + 1`. The angel flag toggles `ivAngel` and picks the truncated-int text or the full string form. The 800 ms click guard and the avatar load with `bg_user_default` are left alone.

A test should bind rows at positions 0, 1, 2 and 3. It should check the visibilities and that position 3 shows "4". For a recycled holder it should confirm that binding a top-three row after a plain one hides `tvRank` again. It should cover an angel bean, checking `ivAngel` is visible and the value is truncated. It should cover a non-angel bean, checking `ivAngel` is gone and the value keeps its full string form. A click should open the other user's page, and a second click within the window should be ignored. Any crash from a missing id would also show up as soon as the row is bound.